The wafermap DAO has a method called confirmWithWaferid that actually confirms maps by wafer name, and findByWafername keeps its results in a variable named after wafer IDs. These names mislead anyone reading or calling the code. Rename the method and the local naming so they say "wafer name", with no change in behaviour.

Today confirmWithWaferid takes a wafername and passes it to wafermapMapper.findByWafernameAndNotConfirmed, so the "Waferid" in its name is simply wrong. The interface Javadoc already says it selects maps by wafer name. Inside findByWafername the list returned by wafermapMapper.findByWafername is called mapsWithWaferid, which also suggests an ID lookup. The debug log and the Assert message there already say "wafername", so only the identifiers disagree.

I am treating this as a pure rename. It is a public interface method, so the WafermapDao declaration and the implementation have to change together, along with every caller. PartnerInterfaceImpl.confirmWafermapsWithName is one caller. Others, such as tests or mocks, probably exist and need a search, because the compiler will flag any I miss. I could have kept the old name as a deprecated alias, but that keeps the confusion around, so I am not doing it. The Assert.notEmpty failure, the IllegalArgumentException it throws, and the get(0) return stay exactly as they are. Existing tests that cover confirmation and lookup by wafer name only need the new method name, and they should still pass without any other edit.